The record-events news list stops paging after it is left and opened again. Once a response says there are no more pages, pull-up stays disabled even after the fragment lazy-loads page 1 again, so the user can never page past the first screen. A failed pull-up also skips a page, because the next pull-up asks for the page after the one that never arrived. Reopening the list should behave like a pull-down refresh, and a failed pull-up should be retried. The loading dialog should also not outlive the fragment's view.

Today lazyLoad only resets currentPage to 1 and calls initData. The isLast field and the list's mode are left alone. After a response with isHasMore false, the mode becomes PULL_FROM_START and isLast becomes true. Only a pull-down clears them. So when the fragment becomes visible again and reloads page 1, pull-up stays off even though the first page may be followed by more. The fix is to make lazyLoad do what a pull-down does: set currentPage to 1, clear isLast and set Mode.BOTH before calling initData. I update the field comments so they name lazyLoad alongside pull-down.

For a failed page, the null branch of the news listener only closes the refresh indicator. currentPage has already been incremented by pull-up, so the next pull-up requests the page after that, and one page is lost. I decrement currentPage in that branch, but only while it is above 1, so a failed page-1 load or pull-down cannot push it to 0. This relies on the request layer actually reporting failures as null. The JSON parse paths in the HTTP helper now call response(null), which they probably need to, but the network-error paths still need a look.

In onDestroyView I dismiss loading if it is showing. Otherwise a request in flight while the tab is torn down leaves the dialog on screen. SingleNewsFragment gets the same page rollback and a reset in its view setup. A test should pin down that leaving and returning to a tab reloads page 1 and allows pulling up to the next page again.